Several classes in the model and view code, AlphaSolver among them, are full of leftover noise: assignments wrapped in pointless parentheses, such as `theta = (aTheta)`, and needless casts, such as comparing against `(double)0`. This clutter makes the solver formulas harder to read and review, and it suggests conversions that are not really happening. I want these expressions written plainly, with behaviour exactly unchanged. Every setter, the cached values in the recompute step and the validity check in the root search must produce the same results as before.

In AlphaSolver, the constructor and the setters (`setG`, `setTheta`, `setEpsilon`, `setB1`) all assign their argument inside a redundant pair of parentheses. So do the derived fields: `kL`, `kR`, `cos2theta`, `L20` and `R20`. The validity test in the search compares `sign*f_` against `(double)0`. None of this changes what is computed. Grouping a single operand is a no-op, and an integer literal 0 in a comparison with a double is already widened to double by Java's numeric promotion. B2Solver and B1Solver have the same parenthesised setter pattern. ThetaView casts `percent` to float before dividing by `100.0F`, which is redundant too, because the float literal already forces float arithmetic as long as `percent` is an int or a float. That is probably the case, given that it feeds a `Color` float constructor.

The fix is purely syntactic. I drop the parentheses and casts and leave the operators, operand order and literals alone. One alternative would be to also restructure the `if (changed)` block or the setters' `changed = true; changed();` sequence, but that would mix behaviour risk into a readability cleanup, so I leave those as they are. The `<=` and `>=` bounds in the validity test stay inclusive, so the zero case behaves as before.

There are edge cases to check in the comparisons. With `f_` equal to zero, or with NaN, comparing to `0` and comparing to `(double)0` give the same answer, so the branch taken does not change. In ThetaView, I should confirm the declared type of `percent` before removing the cast. If it turned out to be a double, the expression would no longer compile against the float `Color` constructor. A test should check that AlphaSolver, B1Solver and B2Solver return identical values for a fixed set of inputs, including θ just below and above π/2. It should also check that ThetaView produces the same colour for a percent of 50 and of -50.